Mapping a packed offset through a Matrix is tied to the general-purpose TaggedDispatcher object. Callers must stuff a float array and a Matrix into its untyped fields and rely on casts. The transform should take the point buffer and matrix directly, so call sites are typed and clear.

Right now transform(long, TaggedDispatcher) unpacks x and y from the offset. It writes them into pt.target cast to float[], calls mapPoints on pt.extra cast to Matrix, then repacks the result. The dispatcher is only a bag for two untyped fields. A caller that puts the wrong types in gets a ClassCastException at runtime, not a compile error. The splash-screen code is also moving away from reaching into TaggedDispatcher, so this helper should stop depending on it as well. I'll change the signature to take a float[] point and a Matrix. The body keeps the same steps: write x and y into point[0] and point[1], map them in place, then pack and repack.

The point array still gets mutated, and callers that reuse a scratch buffer should expect that. It needs at least two elements. Every caller of transform has to change to pass its buffer and matrix explicitly, which probably means pulling them out of the dispatcher it builds today. A test should check that an identity matrix returns the offset unchanged and that a translate matrix shifts both coordinates by the right amount.